In `publicSceneDraw` and `publicCutModel`, the local holding the Redis hash key is named `Key` with a capital letter. That breaks Java naming conventions and reads like a type or constant. The variable should follow lowerCamelCase in both methods, and behavior should stay exactly the same.

In `SceneDrawServiceImpl.publicSceneDraw`, I build `String.format("scene:draw:num:%s", sceneNum)` into a local named `Key`. I then pass it to `redisUtil.hgetValues`. If the returned list is empty, I delete the published object at `userEditPath` and return. `CutModelServiceImpl.publicCutModel` has the same shape with the `scene:cutmodel:num:%s` key. The capitalized local is only a style problem, but a reader could mistake it for a class or a static field. Linters probably flag it too.

The fix is a plain rename to `key` in both methods. I keep the format strings, the Redis lookup and the empty-list deletion untouched. Each variable is method-local, so nothing outside these methods depends on the name. I'll still check that no other reference to `Key` remains in either method body, since a missed use would stop compilation. No new test is needed, but existing tests of the publish path should pass unchanged. Those tests are the empty hash deleting the object and the non-empty hash publishing it.